The calendar grid computes a day's position by hand, dividing the millisecond gap since the first shown day by 86400000 and rounding. The grid should instead use the project's shared day-interval logic, so that calendar cells agree with how the rest of the app counts days.

At the moment positionOf takes the difference between date.toCalendar() and first in milliseconds, divides by 86400000.0 and rounds it into a long. It returns that as an int when it lies in the range from 0 up to but not including getCount(), and -1 otherwise. The rounding is there probably to absorb daylight-saving hours, but the arithmetic is duplicated locally. The other changes route date formatting and list access through shared helpers, so I want day counting to go through DateHelper.getIntervalDays(first, date.toCalendar()) too.

The argument order matters: first, then the target, so days after the grid start come out positive. The helper returns an int, so the long cast goes away, and the bounds check and the -1 result stay as they are. I still need to confirm that getIntervalDays counts calendar days and does not truncate milliseconds. A test should pin down the first cell at 0, the last cell at getCount() - 1, a date before first returning -1, a date at getCount() returning -1, and a grid that spans a DST change.